When a native express ad finishes loading after the requesting Activity has begun finishing, the first ad is still handed to that dead screen and dropped from the list, so it is wasted. Instead, such an ad should be kept in the cache for later use.

In the load success handler of NativeAdCache, the first TTNativeExpressAd in the list goes to notifyLoaded and is removed from the list whenever a loadCallback exists. The remaining ads are cached. The comment says notifyLoaded returns early when there is no callback, which is what happens in a background refill, and then every ad is cached. The gap is the case where a callback exists but the context is an Activity whose isFinishing() is true. The ad still goes to a screen that is going away and is removed from the list, so it never reaches the cache.

I plan to add that condition to the existing check rather than put a guard inside notifyLoaded. If notifyLoaded simply returned early, the caller would still remove the ad, and it would still be lost. When the Activity is finishing, control falls to the existing else branch, which probably caches the ad the same way the no-callback path does. I need to confirm that branch caches instead of discarding. A non-Activity context keeps today's behaviour. A test should pin three cases: a finishing Activity puts the ad in the cache and never calls the callback, a live Activity still receives the ad, and a null callback still caches the ad.